NotificationHandlerConfig declares its channel-decorator dependency under the generic ServiceFactory type, even though what gets passed in is a notification channel decorator. The declared type should say what the dependency actually is, so callers and readers don't have to guess or cast.

Right now the config holds a public final field `serviceFactory` typed as ServiceFactory. The constructor takes the same type. In NotificationHandlerConfigFactory the value comes from casting `channelDecoratorProvider` to NotificationChannelDecoratorFactory and calling `get()`, so it is a NotificationChannelDecorator that then gets widened to ServiceFactory. Anyone reading the field loses the concrete type. I'm changing both the field and the constructor parameter to NotificationChannelDecorator, and the local variable in the factory along with them. The rest of the constructor stays as it is, including the `buildSettings.offset` check.

I'm keeping the name `serviceFactory` for now, even though it no longer fits. Renaming it would touch every place that reads the field, and I haven't checked all of those yet. Any site that reads `config.serviceFactory` and treats it as a ServiceFactory still needs a look. That code only compiles if NotificationChannelDecorator is compatible with ServiceFactory, which I still need to check. No behaviour changes, so the compile is the main check. A small test could build the config through the factory and assert the field holds the decorator instance.